The watch-together test taps Go and then looks straight for the new post. It does not first confirm that the capture screen ever loaded its popular-sites list. So a broken or stalled site list goes unnoticed, and later failures are hard to trace. The test should check that the list fills in before moving on.

Right now the test sets the YouTube link in edtWebUrl, clicks tvGo, and then polls getPosts until the watch-together post shows up. Nothing checks the webLinkRecyclerview on the capture screen. If that list never fills, the test either passes without noticing or times out later on the post lookup, and that message points at the wrong step. I want an explicit wait, using the existing waitFor helper, that the sites RecyclerView has an adapter with more than zero items. I'll give it its own label and a 10000 ms limit.

The adapter may still be null when the wait starts, so the condition checks for null before asking getItemCount. I grab the RecyclerView reference once, before the lambda, so the condition reads cleanly. The wait comes after the click and before the post polling, so a failure names the popular sites rather than the post. Other files in this change probably adjust how that list gets populated. That still needs a look so the wait matches the real loading path.